Automute and the wake-up alarm do not follow changes until something re-initialises them later. Turning either one on with its switch in the settings headers, changing the mute lead time, mode, wake-up offset or latest wake-up time, loading a new timetable, or hiding a subject in the drawer leaves the old alarm in place, or none at all. The wake-up alarm even counts events of hidden subjects. Each of these actions should take effect at once, so users are not muted or woken on a schedule that no longer matches their settings or timetable.

In their current form the pro-feature tests hide the gap. The automute test writes key_pref_automute_enabled straight into the default shared preferences and then calls EventStartManager.init(app) itself. The alarm test does the same with key_pref_alarm_enabled and de.cybevo.deskclock.AlarmManager.init(app). After changing key_prefs_max_wake_up it calls init a second time. Those tests pass only because they trigger the rescheduling by hand, and a user has no such call. Nothing reacts when a preference changes, when a load finishes, or when a subject is hidden, so the scheduled alarm goes stale.

The fix is to reschedule wherever these inputs change. TimetablePreferenceActivity becomes an OnSharedPreferenceChangeListener. It registers in onResume and unregisters in onPause. The automute keys (enabled, pre time, mode) call EventStartManager.refresh, and the alarm keys (enabled, wake-up, max wake-up) call AlarmManager.init. I put the listener on the activity that hosts the header switches and the sub-screens, not on each preference fragment, because the switches live in the header rows and not in any fragment. For the other two places, BackendEndpoint's successful onPostExecute and NavigationManager's subject toggle, I call refresh and init directly.

For automute I use refresh rather than init because refresh clears the pending alarms before it sets the next one. Clearing raises one edge case. If an event has already muted the device, clearAll would drop the in-event-mode flag and the saved ringer mode, and the end of that event could then not restore the ringer. So refresh reads both values first and writes them back before setNextAlert. The wake-up query also has to skip hidden subjects. That means filtering on A.SHOW and, inside the per-day MIN(START) subquery, joining SUBJECT so that a hidden first event does not block the next visible one.

The test file is where I pin this down. The automute test stops setting the enabled flag. First it asserts that the timetable load alone schedules nothing while automute is off, since the load now calls refresh too. Then it turns the real header switch on, expects the alarm at 7:45, turns it off and expects none, and turns it on again before the existing checks continue. For this I need a helper, headerSwitch, that builds TimetablePreferenceActivity, walks its header ListView until a PreferenceActivity.Header has the given id, and returns the Switch (R.id.switchWidget) from that row's view. That needs imports for PreferenceActivity, ListView and Switch.

The alarm test switches R.id.pref_id_alarm on and expects 7:00. Next it reloads the plan so that Statistik at 08:30 comes first and expects 7:30, which shows that a load moves the alarm. It then opens TimetableActivity, checks that item 1 of right_drawer_list is Statistik, clicks it to hide it, and expects 9:00, one hour before the remaining 10:00 Mathematik I event. That checks both the drawer hook and the SHOW filter in the query.

The final max-wake-up step drops its init call and expects 6:30 straight after the commit. It probably works only because the settings activity built in headerSwitch is still resumed with its listener registered when the timetable activity is built afterwards. I should confirm that in Robolectric rather than assume it.